The highlighting code no longer lines up with how page elements now expose their content. Highlighter and ElementView still read a page element's text, spans and smart words through the old property-style access. The page element class's accessors have probably changed, so these callers no longer build. The goal is for word-by-word highlighting during playback, smart-word colouring, and the decision in ElementView about whether to create a highlighter to keep working exactly as before, using the page element's current public accessors. This matters because read-along highlighting is a visible feature of every page.

Highlighter keeps a PageElement and reaches into it in several places. It sets the spans field from the element at construction. In init it splits the element's text on spaces, drops empty entries, and builds word ranges. It then renders the styled text through setAttributesForElementView, passing the text and spans. The smart-word loop walks the element's smart words to find a matching identifier, and then looks up where that identifier starts in the text. Both stop() and focus() rebuild the attributed string from the text and spans. ElementView only creates a Highlighter when the element's spans are not null or empty.

All of these reads use Kotlin property syntax: text, spans, smartWords. PageElement probably now offers explicit getter methods instead of properties Kotlin can map, perhaps because the data is now private behind accessors. So property access no longer resolves. The fix is to call getText(), getSpans() and getSmartWords() at each site. I could add Kotlin extension properties named text, spans and smartWords to keep the old syntax. That would add another layer that hides which accessor is really called, and it could clash if properties come back later. Direct calls are simpler and match what ElementView needs too.

I want to keep the null handling exactly as it is. The non-null assertions stay on the spans field, on the setAttributesForElementView calls and on the smart-words loop. The words split still falls back to an empty string, and the smart-word start lookup still uses a safe call. So an element with null text or null spans behaves as it did before: it fails in the same places and skips the same places. ElementView's isNullOrEmpty guard also stays the same, so Highlighter is still only built when spans exist. I still need to search the rest of the project for other property-style reads of PageElement, for example in page layout or audio code.

For tests, I want to pin down a few things. An element with spans should get a highlighter, and one with empty spans should not. The ranges built from text with extra spaces should skip empty words. Smart words should still be coloured at the index where their identifier first appears. stop() should restore the unhighlighted attributed text.